On the group info screen, the group-manager strip lays out cells, but each cell is blank: no admin avatar and no name. Each cell should show the admin's avatar and name. When the list overflows, the fifth cell should read "更多" and show no avatar. The group-info test should check the names, not only that rows exist.

The manager RecyclerView, `im_group_info_manager_rv`, registers `im_item_group_manager_title` for type `Any`. There is no onBind, so each row inflates its layout and stays empty. The current test only waits for `childCount > 0` and `itemCount == 2`, which passes even with blank cells. My fix is an onBind block on the same adapter setup. It reads the `GroupMemberResp` model and finds the `IMAvatarImageView` by `item_group_manager_logo`. It hides the avatar when `isMore == true` and otherwise sets it through `IMAvatarUtils.setAvatar` with `memberName` and `memberAvatar`. The name TextView shows "更多" for the more-cell and `memberName` otherwise. I compare `isMore` to true explicitly because it may be nullable. Binding inline keeps it next to the existing type registration, so there is no need for a separate adapter class.

The test should wait until the adapter holds exactly two items and both are laid out as children. Then it should assert that the set of texts in `item_group_manager_name` is {"用户0202", "用户0203"}. Using a set avoids depending on the order of the admins. The avatar path probably goes through a personal-service provider, so that provider's routing registration needs a look.